Across the UI code, views get their visibility from bare integers: 0, 4 and 8 are passed straight to setVisibility. In the video thumbnail adapter, and in the image thumbnail adapter, menu adapter, call pages and web view activity, a reader has to remember what each number means before they can follow the selection and display logic. Some files even carry comments that explain the digits. Every one of these calls should name its state with Android's own visibility constants, so the code reads clearly and can't drift. The on-screen behavior must stay exactly as it is now.

In the video thumbnail adapter, visibility is set in three places, all with raw ints. The first is the bind path, where an item already present in selectedMap gets its overlay and checked box shown and its unchecked box hidden. The second is the click listener, which toggles selection: removing an entry hides the overlay and checked box and shows the unchecked one, and adding an entry does the opposite. The third is initViewHolder, which resets a recycled holder to the unselected state and keeps videoTime shown. All of these values are 0 or 4, and in Android 0 is View.VISIBLE and 4 is View.INVISIBLE. There is no 8 in this file, but the image adapter and the menu adapter both use 8 for View.GONE.

The trouble is readability, not behavior. A line like setVisibility(4) tells the reader nothing unless they know the constant's value. That matters here because INVISIBLE and GONE lay out differently, and a reviewer can easily confuse 4 with 8. The menu adapter shows how this goes wrong: it needs a comment to explain that 4 keeps the divider's space while 8 removes the red tip from layout. Named constants make that comment mostly redundant. I'm leaving the comments alone for now, though the menu adapter's comment, which still talks in digits, may be worth rewording later.

I could add local aliases or a small helper such as show(view) and hide(view). I'd rather use View.VISIBLE, View.INVISIBLE and View.GONE directly. They are the platform's names, any Android reader knows them, and a wrapper would hide which of INVISIBLE or GONE is meant. That distinction is the one thing worth making visible here. The replacement is a one-to-one value swap: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The values are identical at compile time, so layout and recycling behavior don't change. View is already in scope in this file, because the click listener is a View.OnClickListener.

The main edge case is mapping each number correctly, especially not turning a 4 into GONE. Doing that would collapse the checkbox cells and shift the grid, or drop the divider's spacing in the menu. I'll check that every 4 becomes INVISIBLE and every 8 becomes GONE. I'll also leave other integer arguments alone, for example WebViewActivity's layoutParams.width = -1, which is a layout value and not a visibility one. Besides this adapter, the same swap goes into ImageThumbnailAdapter, MenuAdapter, ReceiveCallPage, VideoCallPage and WebViewActivity. Other setVisibility calls with literals probably exist elsewhere, so a project-wide search for that pattern still needs to be done.

Since nothing should change at runtime, the right test is a regression check, not a new assertion of behavior. After binding an unselected holder, the overlay and checked box should be INVISIBLE and the unchecked box and videoTime VISIBLE. One click should flip the three selection views, and a second click should restore them. For the menu, the last row's divider should be INVISIBLE and a hidden red tip should be GONE. Comparing against the named constants in these tests pins the intent down directly.